The back handler for the save-intro screen still reaches navigation through the unclear CommonUtils.findNavController and a cryptic single-letter method k. The project is switching to readable navigation helpers. This callback should follow the same convention so the navigation code stays understandable and consistent.

Today SaveIntroBackCallback.handleOnBackPressed gets a controller from CommonUtils.findNavController(this.fragment) and calls k(DialogDeeplinks.dialogUri(3), NavDefaults.defaultNavOptions()). That opens dialog 3 instead of leaving the screen. The behaviour is fine. The problem is readability: k says nothing about what it does. Sibling callbacks such as AddCustomPackBackCallback, and the back handler in SettingMainFragment, are moving to NavigationHelper.findNavController(...).navigate(...). Leaving this one on the old helper would keep the project split between two lookup paths.

The fix is to swap the import to app.util.NavigationHelper and call navigate with the same deep link and options. I am not adding a new wrapper, because the sibling callbacks already use this form. I assume k is the overload that takes a deep-link request plus options. That still needs a check, so the destination and options are unchanged. Other callers of CommonUtils still need a look too. A test should press back on the save-intro screen and confirm that dialog 3 opens with the default nav options.